The expert courses list should page reliably. After a page fails to load, scrolling back to the end should not keep retrying it; a tap on the failed row should. Results from a load started before a pull-to-refresh should never show up in the refreshed list.

Today the fragment builds ExpertCoursesAdapter with viewModel::loadNextPage and feeds it through submitList. One LoadState already drives both the adapter and the loading and empty views. I want paging handled by a pager whose loadMore(boolean force) ignores calls before the first page, while a page loads, and after a short (last) page. It retries a failed page only when force is true. It drops answers from before the latest refresh. The adapter side asks with load(false) when rows near the end are bound and load(true) when the failed footer is tapped. So the view model should expose loadMore, and the adapter probably gets a callback, onCoursesChanged, that takes the pager's data instead of a submitted list.

ExpertCoursesObserver.of also needs to return Observer, since its current return type `r` is unclear. The view model's other uses of loadNextPage still need a look. Tests should pin down three things: scrolling after a failure does not retry, tapping does, and a refresh during a load discards the late answer.